When a web page fails to load because of a network problem, the user needs a clear choice between trying again and quitting the app. Screens also need a simple way to show a centered, single-button notice with an arbitrary message under the app-name title. Callers have no such helpers to reach for today.

AlertUtil already has showTwoButtonDialog, which takes a title, a message, two button labels and two callbacks. It also has showCenteredSingleButtonDialog, which wants an explicit title. Callers like WebContentFragment are moving to a retry-or-finish flow when a page load fails. They should not have to build the title from R.string.app_name and repeat the Korean message and button labels at every call site. So I'm adding showRetryAlert, a thin wrapper that fixes the title to the app name, the message to "네트워크 연결이 원활하지 않습니다.\n다시 시도하시겠습니까?" and the labels to "다시 시도" and "종료". I'm also adding showCenteredOneButtonDialog, which passes the app name as the title along with the caller's message.

Both helpers delegate rather than build dialogs, so they pick up the existing behaviour, including the isFinishing early return in the centered dialog. One caveat: activity.getString runs before that check, and getActivity() in a fragment can be null. A test should confirm that the retry callback fires on "다시 시도" and the finish callback fires on "종료".